The launcher activity's sign-in flow stops short. Its nav host has the splash and walkthrough screens, but it cannot show the login screen. It also lacks the password-recovery screens: entering the recovery email, validating the emailed code, and setting a new password. So a navigation request to any of these has nowhere to go. A request to go to the dashboard also fails, because the dashboard lives in its own activity and not in this nav graph. The whole sign-in journey, including password recovery, should work from the launcher. A successful sign-in should land in the dashboard without leaving sign-in screens on the back stack.

SplashActivity hosts an AnimatedNavHost that starts at the splash screen and currently registers composables for splash and walkthrough only. Navigation requests arrive through NavigatorEffect and are handled by the private NavHostController.navigateTo(params). That function navigates to params.screen.withArgs(extra) when the extra is a String. When the extra is a Parcelable, it hands the user being signed up to the next screen as "NEW_USER_INFO". Any screen not in the graph makes navigate fail. That covers the login screen, the recovery screens, and the dashboard.

I'll register LoginScreen through LoginDestination, matching how the walkthrough is wired. The recovery flow already exists in the usersettings module as route factories and argument builders: recoveryPwdEmailRoute, forgotPasswordValidateCodeRoute, forgotPwdSetNewRoute, and the verificationEmail and verificationToken builders. I'll reuse those rather than write new screens here. The routes must carry their arguments in the path. ForgotPasswordValidateCode takes "/{verificationEmail}". ForgotPwdSetNew takes "/{verificationToken}/{verificationEmail}", using the set-new variant of the email builder. The String branch of navigateTo already builds paths through withArgs, so that branch stays as it is. forgotPasswordValidateCodeRoute seems to expect a ColumnScope receiver, so I wrap it in a Column and pass the scope and back-stack entry through. The other two factories fit composable's content parameter directly.

The dashboard is different. It is a separate activity, and I don't want the launcher to depend on the dashboard module. So in navigateTo, when params.screen is Screens.Dashboard, I start an Intent that names the class by string, com.cydatia.imhapi.dashboard.DashboardActivity, via setClassName, then call finish() and return early. Finishing keeps back from returning to login. The alternative is a dashboard composable inside this graph, but that would pull the whole dashboard into the sign-in activity. The string name does carry a risk: a rename or move would fail only at runtime. I still need to confirm that DashboardActivity is declared in the manifest that gets merged for this app.

A test should check four things. Navigating to each recovery route with its arguments reaches the right screen, with verificationEmail and verificationToken decoded correctly. A Dashboard request launches an intent whose component names DashboardActivity, and the splash activity finishes. Login is reachable from the walkthrough. The Parcelable NEW_USER_INFO path behaves the same as before.